When an object is amended through Festival, the change is not announced as a data change. So a cached copy keeps serving the old version until something else calls publishDataChange. Changes made through Festival itself should be published automatically, so that cached copies drop the stale object without any manual step.

Today the test amends object c1 to "Version two" and asserts that objectText still returns "Version one". It then calls server.publishDataChange(module, 2, object) by hand and polls for up to 10 seconds until "Version two" appears. That is the gap. An amend made through the generic operations interface does not itself produce a data change message naming the object, so the cache only learns about it when someone publishes one. The fix belongs on the write path. After a successful amend, the server side probably needs to publish the data change for the module and object it touched, rather than leave callers to remember.

The test then stops asserting the stale read and stops publishing by hand. It keeps the polling loop, because invalidation may arrive asynchronously. Its name changes to say what it now pins down: an amend through Festival alone must lead to "Version two" being read within the timeout. I still need to check which other write operations (create, delete) should publish too, and what version number they should carry. I also need to make sure a failed amend publishes nothing.